The shot template engine crashes with null-pointer errors in OES mode: when it is torn down before the surface texture exists, when frame rendering runs before the reader is set up, and when sync render calls arrive after destruction. These paths should no-op quietly instead.

In the release path, when isOES is true, I call mFuSurfaceTexture.release() without checking it. If the engine is released before the OES surface texture is ever created, that throws. The frame path has the same problem in its isOES branch: it reads reader.getWidth() and reader.getHeight() to compute scaleFactor, so it fails whenever reader is still null. The cheapest fix is to guard each dereference at the point of use. For the texture, I skip only the release and still delete mShotTexId. For the frame path, I return early, since there is nothing to scale or draw without a reader.

runInRenderSync is different. After hasDestroy is set, the render thread probably won't drain the queue, so the CountDownLatch could block the caller. I return immediately when hasDestroy is true, so the Runnable is dropped. Tests should cover release with no surface texture, a frame arriving with a null reader, and runInRenderSync after destroy.